Several classes still cast values that already have the right static type. Examples are Gson's generic fromJson result, the lookup into the tag map, the first entry of the documents list, and the canvas document. These casts are redundant: they add compiler or IDE noise and hide the real types. Remove them without changing behavior.

In animComponent, `gson.fromJson(json, AttrComponent.class)` is generic. It already returns `AttrComponent`, so the explicit cast does nothing. The catch around `getDbTag().get(value)` casts to `String`. I think that map is typed to return `String` values, but I should confirm its declaration before dropping the cast. If the map were raw, the code would stop compiling. Behavior is not affected either way, because the existing `catch (Exception ex)` still falls back to `value` on any lookup failure.

The same cleanup applies in other classes. In animObject, `documents.get(0)` can lose its `ProjectData.document` cast, since the list is typed. The `SVGDocument` casts on `getCanvas().getDocument()` in animObject and animSelectionNode can go as well, provided that method already declares `SVGDocument`. That is worth checking. I'd rather remove casts than suppress warnings, because the types are genuinely correct. No new test is needed. A clean compile with no new warnings, plus the existing behavior, is the check.